When a send-goods bill moves through a flow step, only the bill's state (and any extra values the step returns) is written. The step's flow, node and process codes are never recorded on the bill's control row. The engine reads the node from that row to decide the next step, so a send-goods bill cannot reliably advance to its next node. It should keep its place in the flow the way a card order does.

Today updateSendgoodsFlowState checks its input and then calls updateSendgoodsStateByCode with the tenant, the sendgoods code, the new and old data states and the remap map, and nothing more. The SgSendgoodsCtrlDomain it receives already carries getRecflowCode, getRecflowNodeCode and getRecflowPprocessCode, but these are dropped. If the engine's next step reads the current node from the bill's control row, that row still holds whatever was there before, so the flow probably stalls or repeats a node. The order side apparently keeps its node on its own flow record, and send-goods should behave the same way.

After the state update I will load the control row with sgSendgoodsCtrlService.getSendgoodsCtrlBySenggoodsCode. If there is no row, I return quietly, because a bill without one has nowhere to keep the node and the state change has already happened. If there is a row, I copy it into a fresh SgSendgoodsCtrlDomain with BeanUtils.copyAllPropertys, set the three recflow fields from the step's domain, and save it with updateSendgoodsCtrl. I copy the whole row instead of building a sparse domain so that the update does not blank out the row's other columns. Whether updateSendgoodsCtrl overwrites every field still needs a look.

A test should run a bill through a multi-node flow and check that the control row carries each step's node, so the following step fires. It should also check that a bill with no control row still gets its state changed without an error.